Across the codebase, two-argument callbacks are typed as a local `BinaryOperation` interface. Kotlin code and library APIs, however, hand over and expect `kotlin.jvm.functions.Function2`. Compose node setters such as `getSetCompositeKeyHash()`, Koin factory bodies, composable lambdas and `CoroutineContext.fold` all sit at this boundary. The mismatch means these call sites do not line up with the standard function type, and some implementors expose `apply` where Kotlin calls `invoke`. Everything that takes or returns a two-argument function should use the standard Kotlin function type, so that calls across the Kotlin boundary type-check and dispatch correctly.

In this file the composable builds a column and two boxes. For each node it gets a composer through `EffectUtils.identity`, restarts the measure-policy and composition-local effects, and then fetches `nodeCompanion.getSetCompositeKeyHash()` into a local typed as `BinaryOperation`. That setter is pushed to the node only when the composer is inserting or when the remembered value differs from the current composite key hash. In that case the hash is stored with `updateRememberedValue` and the setter is run through `apply`. The companion's getter is a Compose API, so what it actually returns is probably a Kotlin `Function2`. Declaring the local as `BinaryOperation` names a type that does not match what the API hands back.

The cause is the same across the project. `BinaryOperation` is used wherever a two-argument Kotlin function type belongs, and this occurs both at call sites that receive such a function and in classes that are supposed to be one. The fix is to use `kotlin.jvm.functions.Function2` everywhere. I considered keeping `BinaryOperation` and making it extend `Function2`. I reject that, because values coming from Compose, Koin or the coroutine runtime are plain `Function2` instances and would still not be assignable to the narrower local interface. Only the standard type works in both directions. In this file the change is the import plus the three local declarations, `setCompositeKeyHash`, `setCompositeKeyHash2` and `setCompositeKeyHash3`. The insert-or-changed condition and the remembered-value update stay as they are.

The other places need more than a type swap. Implementors such as `ViewModelFactory` and `OverlayContentLambda` currently override `apply`, and Kotlin dispatches through `invoke`, so those methods have to be renamed or they will never be called. `CombinedContext.fold` needs its parameter retyped, and while doing that I'll rename it to `operation` so it matches its null-check message. The anonymous `new BinaryOperation()` lambdas passed to `ComposableLambdas.rememberLambda` become `Function2`. Any remaining references in files I haven't touched yet still need to be found and checked, especially any other implementor that still exposes `apply` rather than `invoke`.

Tests should cover the real dispatch paths. A Koin factory resolved through `Function2.invoke` should return the created navigator or view model. `OverlayContentLambda.invoke` should render its content and return Unit. `CombinedContext.fold` should fold left-to-right with the newest element last. On the Compose side, a recomposition with an unchanged composite key hash should not call the setter again, and the first insertion should call it once.